The tracking screen for a delivery decides what to draw from the order's delivery status. It does this by matching the status against bare string literals "1" through "9". Other screens, like the order list and the order details, also repeat the same literals. Nothing in the code says what "3" or "8" means, so each reader has to work it out from comments or from the server. I want these checks to refer to the statuses by name, using the shared status definitions in the util package. Drawing behaviour should stay exactly as it is. The aim is readability and one source of truth for the codes.

Right now the `when(deliveryStatus)` block in showDerectionActivity branches on plain strings. "1" draws the route once and sets isSourceToDestinationPathDraw. "2" clears the map and draws the route toward the restaurant when that flag is false. "3" checks isRestaurantToCustomerPathDraw and still routes toward the restaurant coordinates. "4" switches the labels to the delivery address and routes to the customer. Branches "5" through "9" are empty. The comments in the block already explain the meaning of some codes, which shows the literals alone do not.

The codes are not really the problem. The problem is that their meaning lives only in people's heads and in scattered comments. The same mapping appears in MyOrdersAdapter's colour chain and in OrderDetailsActivity's reward text. If any copy goes stale, a branch silently stops matching. The util package already exports SUCCESS, INVALID_TOKEN and USER_INACTIVE, so the natural fix is to use named status constants from there, imported individually like the existing ones. The names are ORDER_ACCEPTED_BY_VENDER, ORDER_ACCEPTED_BY_DRIVER, DRIVER_REACHED_RESTAURANT, DRIVER_ON_THE_WAY_FOR_DELIVERY, ORDER_COMPLETED, CANCEL_BY_DRIVER, CANCEL_BY_CUSTOMER, ORDER_CANCELLED_NO_DRIVER_ACCEPT_ORDER and CANCEL_BY_VENDOR. OrderDetailsActivity also needs ORDER_PENDING for "0". The spelling "VENDER" is a bit unclear, but I will use whatever name the util package exports rather than rename it here.

Another option the code suggests is an enum or sealed class for the status, parsed once from the response. That would touch the data models and every comparison site. It is a bigger, riskier change than a readability cleanup, and a plain String comparison already matches the server's field. For Kotlin `when` to keep working unchanged, these constants must be String values equal to the old literals. I still need to confirm in the util package that each one is a String `const val` holding exactly "0" through "9". If any were an Int, the `when` on a String would no longer compile for that branch, and the adapter's `equals` would quietly return false.

The empty branches for statuses 5 to 9 stay empty. I keep them so the full status set stays visible in one place. Any status outside the list still falls through with no action, as before. None of the existing comments need changing, though they can now read against names instead of numbers.

The same substitution has to go into MyOrdersAdapter's if/else colour chain and OrderDetailsActivity's `when`. That keeps all three places on one mapping, with matching imports in each file. It is also worth searching the rest of the project for other comparisons of deliverStatus or deliveryStatus against literals, so none are left behind.

A test should pin each named constant to its string value, "0" through "9" in the expected order, so a later edit cannot shift a meaning. Beyond that, checks on the adapter colour for each status should still give the existing results. Statuses 1–4 should be blue, 5 green, 6–9 red and anything else black. A check on the tracking screen branch selection should confirm that statuses 1–4 still pick the same drawing paths.